Almost every network call in the app builds a fresh Volley request queue. That happens in MyInfoActivity's getUserInfo and upUser and in many other screens and fragments. Each new queue starts its own worker threads and cache, and these are never stopped, so they pile up over a session. All calls should go through one shared, application-wide queue.

Right now getUserInfo and upUser each call Volley.newRequestQueue(this) and then add a single StringRequest. The same pattern appears in TouSuActivity, LoginActivity, RechargeActivity, ZhiActivity and others, and the fragments pass getContext(). Every call starts a new queue with its own dispatcher threads and disk cache. None of these queues is stopped, so they probably keep running long after the request finishes. The fragment versions also bind the queue to whatever context is current at that moment.

I'll take the queue from App.getQueue(), which most of these files already import App for. I still need to check that App builds it lazily from the application context, so no activity or fragment is retained. The alternative is to hold one queue per activity and stop it in onDestroy. That keeps the per-screen duplication and risks dropping in-flight requests on rotation, so I'm not doing it. Once the replacement is in, the Volley import becomes unused and goes. A test should confirm that repeated calls return the same queue instance and that the requests still dispatch.